The channel key handler stores its focus and EPG-selection values as the project's own pair and triple types. The other screens are being moved to the standard Kotlin tuples. The handler should store the same tuple types as the rest, so readers of those states do not hit class-cast mismatches.

Today ChannelKeyHandler writes into epgSelectionState using core.Triple, holding the channel, the program and the index. It writes into focusedChannelState using core.Pair2, holding the channel and the index. Other places that produce or consume these states are moving to kotlin.Pair and kotlin.Triple, for example the channel row lambda that sets the same kind of values. Once that happens, any reader that casts to the Kotlin types would fail on values written by this handler. So the handler has to switch too, or stay out of step.

The fix is narrow. I swap the two imports and construct Pair where Pair2 was built, in both key paths. Triple keeps its name and only its package changes. Constructor arguments stay in the same order. This file only builds these values and does not read fields from them, so there is no .first-to-getFirst() change here. Other readers of these states still need a look to make sure they now cast to the Kotlin types. A test should press a key on a focused channel, with and without a program, and check that the stored value is a kotlin.Pair or kotlin.Triple with the expected contents.